The ButterKnife view-binding classes in the ui.adapter package look up their views by raw integer IDs such as 2131298469. These numbers are unreadable and break as soon as resource IDs are reassigned, at which point binding fails at runtime. The bindings should refer to the app's layout IDs by name, so they stay correct and can be reviewed.

Right now the MallCateLeftAdapter$CateLeftViewHolder_ViewBinding constructor passes the literals 2131298469 and 2131298485 to Utils.findRequiredViewAsType. It uses them to bind mLinRootLayout as a LinearLayout and mTvCateLeftName as a TextView. Both lookups throw if the ID is missing or the type is wrong. A hard-coded number only works while it matches the generated R class. If that class shifts, the lookup finds the wrong view or none, and binding throws. The fix is to import com.sys.washmashine.R and use R.id.mLinRootLayout and R.id.mTvCateLeftName instead. Keeping the numbers and adding a comment would leave the same fragility.

The same replacement goes across the sibling binding classes. Some, like MallCateRightAdapter and CopyRightAdapter, have readable ID names. Others get names of the form R.id.id_<number>, which is unclear but still symbolic. Each of those IDs probably still needs a check that it exists in the layouts. A test should inflate the row layout, bind it, and confirm both fields are non-null and of the expected type.